The group app adapter's mode is still changed through a Java-style setter call, so the activity's code does not match the idiomatic Kotlin property style used elsewhere. The adapter should expose its mode as a plain Kotlin property, and the group app screen should assign to it directly. Reset, edit and save must behave exactly as they do now.

In GroupAppActivity, three places switch the adapter's mode by calling addedAdapter.setMode: the reset listener and the save success callback pass 2, and doEditMode passes 4. Each call is followed by refreshAdapters and invalidateOptionsMenu, so the menu and lists rebuild from the new mode. The adapter is probably being turned into Kotlin, or its mode is becoming a Kotlin var, and then the setter call stops being the natural form. Keeping setMode as a separate function alongside a public property would leave two ways to do one thing. Assigning addedAdapter.mode directly is the cleaner fit.

I replace each call with a property assignment and keep the values and order the same. The assignment still comes after postEditEvent and before the menu and adapter refreshes. The adapter class itself has to change with this, and any other callers of setMode need the same update. A custom setter on mode may still need to run side effects such as notifying data changes; that still needs a look in the adapter. A test should check that edit mode ends with mode 4, that reset and a successful save end with mode 2, and that the options menu reflects each of these states.